The agent status handler still calls the session's old chat-state getter and setter and the old chat-start method on ChatService. Both are being replaced by the newer session and chat-service API that the rest of the SDK is moving to, so this file needs to follow. The comment above the "-1" max-size call also gives the wrong reason for it. It should say that -1 means no department is chosen, matching the department picker. The handler's behaviour for each agent status must stay exactly as it is.

Today the handler maps the incoming agent status string onto the session before any handler reads it: "queue", "initiate" and "chatting" map to their QueueStatus values, and anything else maps to IDLE. It writes this through setChatState. The available and not-available paths then switch on getChatState. In the IDLE case with no sessions, it sets the max size to -1 and calls ChatService.startChat. The session now exposes that value through a single getStatus/setStatus pair, which StateDebugger also reads. Chat start now goes through ChatService.requestChatIfReady, which StartChatClickListener calls as well. I will move every read, write and start call in this handler over to those names. Keeping a second alias for the same state would let the two names drift apart.

The comment on -1 is misleading. It claims -1 clears the max size so createSessionRequest does not throw. The department picker documents -1 as "no department was chosen", with the index already offset by one for the placeholder. I will rewrite the comment to say that -1 means no department, so createSessionRequest sends none. That keeps the two places that set -1 telling the same story. How createSessionRequest actually treats -1 is worth checking in passing.

Nothing else in the control flow changes. IDLE still shows the pre-chat form when sessions exist. FEEDBACK still keeps its own screen on the not-available path. Every other state still falls to IDLE and the offline view. SessionHolder.getSession() is still called without a null check, so it probably throws here too if no session has been set; I am leaving that as it is. Tests should pin down four things:
- the string-to-QueueStatus mapping, including the default to IDLE;
- that IDLE with null sessions sets max size -1 and calls requestChatIfReady;
- that IDLE with sessions shows the pre-chat form;
- that FEEDBACK survives an agent-not-available message.